On the ValU payment screen, two problems follow the eKYC permission prompt. If the user grants the permissions while the device's GPS is off, the app still opens eKYC, which then cannot get a location. If the user denies, the app can show the system permission prompt again and again. Both cases should lead the user to fix the issue, by turning GPS on or by going to settings for the refused permissions.

The permission-result callback in PayValuFragment navigates to navigation_open_ekyc_from_valu as soon as every requested permission comes back granted. It then clears webViewBundle and valuEKYC. It never checks whether the GPS provider is enabled. On denial it calls checkAndRequestPermissions() again. The existing comment admits that when no rationale applies, this just launches the system prompt again, which gives a loop. I want the granted branch to navigate and clear state only when isGpsProviderEnabled() is true, and to call showEnableGpsDialog() otherwise. I leave the state uncleared in that case so the pending bundle survives. That mirrors what the already-granted path probably does, but it still needs a look.

For denial, I build the list of denied groups from the result map. It gets LOCATION if either fine or coarse location is false, and CAMERA if the camera entry is false. Then I pass that list to showPermissionsSettingsDialog. I check explicitly for false rather than "not true", so that a key missing from the map adds nothing. The case where the list comes out empty should be checked against how the dialog handles it. Tests should pin down four things: no navigation with GPS off, the GPS dialog shown, no re-request on denial, and the correct denied groups passed.